SwitchFunction's two-value behaviour is reachable only through the project's own Combiner interface. That keeps it from being handed straight to RxJava operators that expect a two-argument function, so callers need adapters. The class should plug into RxJava directly as a two-value function, with the same kind-based results as today.

SwitchFunction already implements several single-purpose interfaces. The kind field picks which one does real work. Its two-value entry point is combine(Object, Object) from functions.Combiner. In it, kind 10 discards both values and returns Unit, and the class comment lists kind 20 as the default branch of that method. I want the class to implement io.reactivex.functions.BiFunction instead, renaming combine to apply and keeping the switch body as it is. Java overloads apply by arity, so the new two-argument apply sits alongside the existing one-argument apply from io.reactivex.functions.Function without clashing. Keeping Combiner next to BiFunction would leave two names for one behaviour, so I drop it.

The class comment's list of defaults needs to read "two-value apply" instead of "combine". ConstantFunctions is moving from Combiner's four-argument form to Function4 in the same pass. Any caller that still invokes combine on these objects, or that types them as Combiner, has to be switched over and still needs a look. A test should pin down that kind 10 through BiFunction.apply returns Unit, and that the one-argument apply still behaves as before.